When a goods list test can't find the row it expects, the "no row N" failure doesn't say why. Was the adapter empty, too short, or just not laid out that far? Make the failure message tell these apart so flaky list tests can be diagnosed.

The row lookup in GoodsScreens lays out the list, asks for the view holder at the position, and fails with only "no row " plus the position. A null holder can mean the adapter holds fewer rows than asked for, or that the rows exist but the RecyclerView has not laid that many out, for example because it has no height in the test. The message should report both the adapter's size, via the existing count(list), and list.getChildCount().

GoodsScreens also has a texts/collect helper that walks every TextView under a root to build failure messages. I don't think it helps here, since the row count and child count are what the failure needs. I'm dropping it, which probably also lets the now-unused TextView and ViewGroup imports go. Before removing it, I still need to check that no caller uses GoodsScreens.texts, since other helper classes have their own versions. In the row lookup only the assertion message changes; the lookup logic stays the same.